Screens across the reader report a successful load by passing the bare number 2 to notifyLoadStatus, for example in LocalImportFragment, SearchActivity and ReadingRecordActivity. Nobody can tell what the number means without checking the loading widget. These calls should name the success state, so the code is readable and keeps working if the status values are renumbered.

Right now setAdapterData in LocalImportFragment calls notifyLoadStatus(2) and then hands the list to the adapter. The same literal appears in many activities and fragments that extend BaseActivity, BaseFragment or BaseFragment2. The loading widget in com.km.widget.loading, KMLoadStatusView, exposes STATUS_SUCCESS, which I take to be the value 2. Using that constant in every success call says what the call means. It also ties each caller to the widget's own definition, instead of every screen hard-coding a copy of it.

I'm limiting this to the success calls. Other literals such as 3 and 5 appear in the bookmark and catalog fragments, and I'll leave them alone until I've checked which constants they match. Each touched file needs the KMLoadStatusView import. Behaviour should not change. A test only needs to pin that STATUS_SUCCESS still equals 2 and that the success view still shows after data is set. I still need to grep the remaining unshown files for notifyLoadStatus(2).